The `View.shake` animation does not actually shake. All four swings run at the same moment and each one starts from zero, so the view jumps or barely moves. It should swing right, left, right, and left in turn, then settle back at its original position, so the feedback is visible.

Right now `shake` builds four `translateX` animators, each starting from 0f and ending at plus or minus `width * distance`, then hands them to `playTogether`. All four target the same property over the same time window, so they fight each other and only one wins. The end value is ±width·distance rather than 0, so the view can stay displaced after the animation. The cause is the combination of parallel playback and every swing being anchored at 0.

I switch to `playSequentially` and chain the endpoints. Each swing starts where the previous one ended, and the last one lands on 0f, so there is no jump between segments and the view comes back to rest. Just flipping to sequential without fixing the start values would still snap back to 0 before each swing. One thing still needs a check. Setting `duration` on an `AnimatorSet` applies to each child, not to the whole set, so with sequential playback the total time is probably four times `animTime`. Callers may need to adjust for that. A test should assert the final `translationX` is 0 and that the children run one after another.